The feedback screen's attachment adapter doesn't compile against our current binding-binder base class. That class now takes the view-binding inflater as a constructor argument and hands out a non-generic item view holder. Both the picked-picture binder and the placeholder binder need updating so the feedback screen builds and shows attachment thumbnails again.

Right now SelectPicBinder and PlaceholderBinder extend BaseBindingItemBinder with no constructor arguments. Their convert overrides take a BaseItemBinderViewHolder typed with ItemFeedbackSelectPicBinding. The base class apparently no longer works out how to inflate the binding by itself. It expects an inflate function reference, the same pattern FeedbackActivity already uses with BaseBindingActivity. Its holder type also no longer carries a type parameter. So I pass ItemFeedbackSelectPicBinding::inflate to both binders and drop the generic from the holder in each convert signature.

SelectPicBinder reaches holder.binding.imPic. ItemFeedbackSelectPicBinding now exposes imPic, found by R.id.im_pic. How holder.binding resolves to that type without the generic still needs a look in the base class, perhaps through a cast or an accessor. The placeholder still inflates the same layout and gets no click action. A quick test should inflate each binder's item and check that a SelectPicBean row gets its click action and a PlaceholderItem row does not.